The JSON handling of SOAP responses is split across several wrapper classes with unclear or inconsistent names: p31 with a method i, JsonParser.parse, JsonConverter.parse, JsonMapper.fromJson. The holiday list screen uses p31. It calls jsonParser.i to turn the "Holidays" response into Holiday objects, and nobody reading the screen can tell what that does. The screens and adapters should all deserialize responses through the standard Gson API, so that the behaviour is obvious and there is one consistent way to parse.

ActivityHolidayList keeps a p31 field named jsonParser and builds it in onCreate alongside the NetworkChecker and SoapServiceClient. In onPostExecute it calls jsonParser.i(soapResponse, Holiday[].class). From the call shape this is a JSON-to-array deserializer, but the name tells a reader nothing. The same job elsewhere goes through JsonParser, JsonConverter or JsonMapper, so the codebase has several spellings of one operation. I'll point the field at com.google.gson.Gson and call fromJson with the same arguments. I'll drop the unnamed.p31 import and keep the field name jsonParser, which fits the other files. I prefer this to picking one of the existing wrappers as the survivor, because Gson is a documented library type and its behaviour is not in doubt.

The rest of the screen stays as it is. The progress dialog still hides after parsing. The check for a first entry named "NULL" in any case still means no holidays. An empty array still throws into the catch, as the existing comment describes. The one risk is that p31.i probably differs from Gson.fromJson in some corner, such as a null response or malformed JSON, so I still need to check that the catch covers whatever Gson throws. The adapters and fragments get the same switch. A test should feed a sample Holidays payload, the "NULL" sentinel and an empty array, and confirm the list, the empty state and the error path each still come out as before.